The shell's view model does not fit together with the code around it. When a config response names no runtime and the sandbox should be wiped, the runtime and pending bundle folders are not actually deleted. Applying a new config tears down WebViews through a helper instead of the view model's own list. The Java bridge cannot read the view model's state as plain fields. The bridge also has no way to push a web page onto a tab's page stack or to park a pending notification-permission request. All of this should work so the shell builds and behaves correctly.

Today the branch that clears the sandbox runs when the device is online, or when no current bundle is installed. It passes getRuntimeDir(application) and getPendingDir(application) to cancelNotification, then calls promotePendingBundle and logs "sandbox cleared". Handing a directory to something named cancelNotification cannot be what clears the sandbox, so the folders probably survive and the log line is misleading. The intent is plain from the log text: the runtime and pending folders must be removed recursively. OfflineBundleUtils already offers deleteRecursively, so I call that on both directories.

Several offline-bundle helpers used in this file come from OfflineBundleUtils under different names. The file calls prepareSandbox, resolveConfig, readInstalledRuntime, resolveEntryUrl and resolveInstalledConfig. The utility object names them cleanStaging, prepareWebConfig, readCurrentMeta, resolveBaseUrl and resolveBundleUrls. I could rename every call site, but that touches far more of the view model than needed and makes the real fixes harder to review. Importing with aliases lets the existing call sites resolve unchanged. The non-aliased helpers, namely deleteRecursively, getPendingDir, getRuntimeDir, hasCurrentBundle and promotePendingBundle, are imported directly.

applyConfig currently calls webViewManager.destroyAll() and then clears webViews. The WebViews this view model owns are the values of its webViews map. Destroying each of those directly ties the teardown to the exact collection cleared on the next line, and drops a dependency on a manager whose presence I still need to confirm. The comment about bumping the generation after the old WebViews are gone stays true, because destruction still happens before clear and before the bump.

The Java side, at least NativeBridgeInterface, holds a ShellViewModel and reaches into it. Java callers are meant to read fields, not Kotlin getters. So the state the bridge touches gets @JvmField: bundleFlow, loading, resolvedTabs, selectedIndex, pageUrls, webViewCache, lockInit, and the reload, update, force-update and prompt flags with their channels. I leave the asSharedFlow/asStateFlow views that Kotlin observers use, other than bundleFlow, as normal properties. webViewCache's value type loosens to Any, probably because whatever the Java code stores there is not always a WebView; I should check its readers before settling on that. I also add a nullable pendingPermissionRequest of type PermissionCall. It holds the notification permission call while the launcher answers, so the activity can resolve it later.

The bridge also needs to open a page on top of a tab. The new method takes an index and a url. It pads pageCallbacks and pageUrls with empty snapshot lists until each has an entry at that index, the same way enqueueCallback does, and then appends the url to that tab's stack. Padding both lists matters. A tab index that has never had a page pushed must not throw, and the two lists must stay parallel so back interception lines up with the url stack.

A test should check four things. When online, or with no current bundle, the no-runtime branch leaves neither the runtime directory nor the pending directory on disk. When offline with a current bundle, it keeps them. applyConfig calls destroy on every WebView in webViews, leaves the map empty, and only then advances loadGeneration. Opening a url at an index beyond both lists grows each to cover that index and puts the url last in that tab's stack, without disturbing other tabs.